When the photo gallery screen is rotated, the thumbnail grid should come back with the same images it showed before. Today nothing in the tests checks this. Recreating the activity could leave the grid empty or only partly filled and no one would notice. A regression test should load the grid, turn the screen, and confirm the images reappear.

The existing test in ActivityPhotoGrallyTest covers selection limits and the result intent only. Nothing exercises the lifecycle path where ActivityPhotoGrally is destroyed and rebuilt. The grid appears to fill asynchronously from the MediaStore provider, probably through a loader or background task posting back to the main looper, so a rotation could easily lose or never restart that load. Whether the activity handles this correctly still needs a look. The test will show it either way.

I plan to register the Media provider under MediaStore.AUTHORITY and build the activity with an ActivityController so I can call recreate(). Then I run the same check twice, once before recreation and once after, against the freshly found R.id.photoGrally GridView. The load is asynchronous, so I idle the main looper in a loop with short sleeps until the grid has 4 children or 5 seconds pass, and then assert exactly 4. Re-fetching the grid from c.get() on each turn matters, because the old view belongs to the destroyed instance. The deadline keeps a broken load from hanging the suite. The test pins down that the child count is exactly 4 both before and after recreation.